The dialog builder's back-press hook probably now expects a handler that reports whether it consumed the back press. The caution, no-route, no-service, robot-taxi agreement and unavailable-scan dialogs still pass handlers that report nothing. They need updating so they build again and behave as before: their back-press actions run once, and the dialogs that cannot be cancelled still ignore back.

Right now each of these dialogs passes a Unit lambda to onBackPress. The combination-caution dialog runs its listener, the no-route dialog calls moveToSearch, and the no-service dialog calls moveToAppointedReservationHome. The robot-taxi agreement and unavailable-scan dialogs pass empty lambdas because they are cancelable(false). My working assumption is that onBackPress now takes a lambda returning Boolean, where the result says whether the press was handled. I still need to check that in the builder. The simplest fix that keeps today's behaviour is to run the same action and then return true. That tells the builder the press is consumed, so no default dismiss or cancel path runs on top of it. I would rather not return false. Letting the default handling run could probably close the two non-cancelable dialogs. It could also run dismissal side effects: the no-route and no-service dialogs run their navigation on every dismissal, so a fall-through might navigate twice.

Nothing else in this file has to change. The comments stay accurate, including the one noting that back press skips the explicit dismiss. Other callers of onBackPress elsewhere in the project probably need the same update, and that needs a look. A test should check three things. Back press calls each listener exactly once. The non-cancelable dialogs stay open after back. Back on the no-route and no-service dialogs navigates only once.